The methods on the routed channel service carry names that don't match what they do. The method called "set status bar dark" actually clears the WebView cache and databases, "share" records an analytics event, and "open channel page" starts the X5 browser core. Callers reading MyFragment or MainActivity get misled. The interface and its callers should be named after their real behaviour.

In MyFragment, two places fetch the `/channel/method` provider and call `setStatusBarDark(activity, true)`. The implementation behind that route ignores the status bar. It calls `QbSdk.clearAllWebViewCache` with the boolean and deletes `webview.db` and `webviewCache.db`. `share` forwards to `MobclickAgent.onEventObject`, and `openChannelPage` initialises X5. The implementation's own comment already calls the method one that clears WebView cache and databases. So behaviour isn't the issue. The names are, and they invite misuse, for example someone calling the method only to tint the status bar.

I'll rename the methods on `IChannelMethod` to `clearWebViewCache(activity, clearCookies)`, `trackEvent(context, eventName, eventLabel, paramsMap)` and `initX5(context)`. Then I'll update the impl, MyFragment, MainActivity, StatUtils and AppInitializer to match. The arguments and call order stay the same, so runtime behaviour shouldn't change. Any other implementers of the interface will fail to compile until they're renamed too, which makes them easy to find. A test should check that each call site still reaches the same QbSdk, Umeng and X5 entry points with the same arguments.